Generated puzzles sometimes do not match the path the generator believes it found. After the labyrinth is cleaned, a locked (grey) cell on the solution path can hold a different tile from the node the path was searched with, so the path and the arrows drawn along it do not match the board. One corner tile at the end of the path is also chosen wrongly. Yellow stations in the first window are unevenly distributed, because the start index is folded onto index 1. I want the path to match the board and the stations to be spread fairly.

In both places where the generator finalises a labyrinth, it calls test() to rebuild start, then cleanTheLabyrinth(), then searchWay(start, ...). The cleaning may replace tiles, but searchWay still walks the graph built before the cleaning. So myPath can carry node types that no longer match the tiles, and the arrows follow that path. The fix is to call test() again after cleanTheLabyrinth() and before searchWay, so the search runs on the cleaned board. I'll update the comment there to say why the graph is rebuilt twice. I considered making cleanTheLabyrinth keep the graph in sync itself. Rebuilding is simpler and matches how start is already produced.

In the corner helper, the branch for the last path element uses RECHTE_UNTERE_ECKE when startX > prevX, that is, when the previous cell lies to the left. The else branch, where the previous cell is to the right, uses a right-hand corner, RECHTE_OBERE_ECKE. The left-neighbour case should therefore use a left-hand corner, so I'll change it to LINKE_UNTERE_ECKE. It is worth checking the neighbouring branches for the same mix-up.

Station placement for fewer than 3 stations currently draws random % range + i·range and moves index 0 to 1. Window 0 then covers 1..range-1 and index 1 is twice as likely as the others. Adding i·range + 1 instead gives windows of equal width that skip the start. With the documented example of 12 cells and 2 stations, range is 5 and the windows become 1..5 and 6..10, so the goal index is still never chosen. I'll update the Javadoc to match. The collision-retry loop stays unchanged.

The test should check that, on the found path, every cell that is not moving and is not a KREUZUNG has a tile on the board equal to its node's type. Crossings are exempt because fruits may put a crossing there.